The member list item's view model now exposes its state under new names: clickCommand, removeCommand, clickable, avatar, name, showArrow, showCheckbox, initial and selected. The row binding still reads the old names, such as onClickCommand, checkVisible, icon, badgeVisible, hint, titleText and overlay. As a result it no longer builds against the item, and member rows cannot bind.

Each row should again show the member's avatar, name, initial, selection state, checkbox and arrow, and should keep its tap and remove actions. This matters because the member list is unusable until the row binds to the current item.

The member row binding pulls its values from the item inside blocks gated by dirty flags. It takes the two commands under the 0x500 mask. It reads checkVisible, avatarVisible, badgeVisible, hint, titleText and overlay as observables and registers them in local slots 0, 3, 4, 5, 6 and 7. It also reads icon and name together in one block. Every read still uses the old field names, so it no longer matches the reworked item. The manager row binding has the same problem and needs its own fixes (onClickCommand to clickCommand, title to dateText, subtitle to detailText).

I am mapping each old read to the field that now carries that meaning. The commands become clickCommand and removeCommand. checkVisible becomes clickable, icon becomes avatar, avatarVisible becomes showArrow, badgeVisible becomes showCheckbox, hint becomes initial and overlay becomes selected. titleText goes away in favour of name. I am keeping the local variable names, dirty-flag masks and registration slot numbers unchanged, so the listener wiring and the view setters downstream stay as they are. Renaming the locals too would widen the edit for no behavioural gain. The "read item.x" comments will then still name the old fields. That is misleading, and I should probably update them or accept the mismatch knowingly.

One edge case worries me. After the change, name is read twice: once as itemName next to the avatar, and once as itemTitleText, which is registered in slot 6 and used as an observable. I need to check that name's type suits both uses, and that registering it while it is also read elsewhere does not double-bind or miss updates. The type of each renamed field also matters. Each one has to match its local's declared type (for example, clickable and selected must be the observable kinds that checkVisible and overlay were), or the registrations will not compile or will not fire.

A test should bind a member item and assert several things. The avatar and name should appear, and the initial should show. Toggling selected should change the overlay, and flipping showCheckbox and showArrow should change those views. A tap should run clickCommand and remove should run removeCommand. Changing name should update the title text.